In the Google sign-in result handling, the result of `authClient.handleResult` is bound to a one-letter name, `r`. That makes the mapping into `SocialAuthProvider.Result` harder to read than it should be. The name should say what the value is, with no change in behaviour, so the sign-in code is easier to maintain.

Today `GoogleAuthProvider` treats null `data` as `Canceled`. Otherwise it switches on `authClient.handleResult(data)`, captured as `r`. `SignInError` and `GetTokenError` both map to `Canceled`. `Success` copies `token`, `email`, `firstName` and `lastName` from `r` into `SocialAuthProvider.Result.Success`. The logic is fine; only the name is opaque, since `r` says nothing about the value being a `GoogleAuthClient.SignInResult`. I'll rename it `signInResult`. I'm keeping the `when (val ...)` subject binding rather than inlining the call, because smart casting in the `Success` branch relies on it.

The Facebook client gets the same cleanup. The Graph callback's `obj` becomes `profileJson`, and it still produces a token-only `Success` when that JSON is null. Both renames are purely local, so the branches and fields mapped stay as they are. Existing tests of the result mapping should pass without changes. The only thing worth pinning down is that each `SignInResult` variant still maps to the same provider result.